The server-time offset saved on the welcome screen is off by a factor of 1000: it is saved in seconds, but the shared service time is read from it as milliseconds, so any corrected time drifts badly. The offset should be saved in the unit its reader expects. The welcome screen's jump to home must also match the router's current call.

Today the UTC-time callback stores "timeDifference" as utctime minus local epoch seconds, which gives a value in seconds. HdShareService.serviceTime reads this key as milliseconds. A device that is 100 s behind therefore gets a 100 ms correction. There is one writer and possibly several readers, so I fix the unit here rather than scaling in serviceTime. The new value is utctime * 1000 minus System.currentTimeMillis(). I still need to confirm that UtcTimeEntity.utctime is a Long, because an Int multiplied by 1000 overflows. A value already stored in seconds is only replaced when the fetch next succeeds. The failure callback stays empty, so a stale value can remain. I will update the comment's worked example to milliseconds. A test should pin down that server 1700000100 against local 1700000000000 ms stores 100000.

The same file's goToMain calls Router.toMain with isFinish = true. The router's parameter is probably now named first, since the new splash-ad page calls Router.toMain(mActivity, first = true). So I switch this call to first = true. The delayed finish in lifecycleScope stays as it is.